The project's Retrofit API interfaces, such as ProjectAttendanceApi, import Call and the HTTP annotations (Body, GET, Headers, HeaderMap, Path, POST, Query) from the unclear packages bu and eu. These names don't resolve against the real Retrofit library. The interfaces should use the proper Retrofit types so they compile and Retrofit can read the annotations at runtime.

Right now ProjectAttendanceApi imports Call from bu and its request annotations from eu. What the interface declares is plain Retrofit usage: endpoints returning Call, with headers, path and query parameters, and bodies like AbsentRequestBody. The clean fix is to point the imports at retrofit2.Call and retrofit2.http.*. I'm not adding local aliases or wrapper types named bu or eu. Those would only keep the odd names alive and hide the real dependency. Retrofit finds its annotations by their real types, so anything else wouldn't work with it anyway.

The same odd imports show up in the other API interfaces in app.config, including JobPostingApi and SubmissionSummaryApi. Some of those also use Response, Multipart, Part and PUT, so I'll fix them all in one pass. I still need to search the project for any other bu or eu references. A good check is that the module compiles and that creating each interface with a Retrofit instance succeeds, which shows the annotations are recognized.